The portal-ignition procedures for nether_2 through nether_6 each declare their target coordinates as zero and assign the real offset only a few lines later. Several also wrap the direction in redundant parentheses. This pattern is noisy and inconsistent across the procedures. They should read cleanly and uniformly, with the same behaviour.

In Ignitnether5Procedure's execute, xm, ym and zm are declared as doubles set to 0. After a comment, each is reassigned to the clicked coordinate plus the face's unit step from direction's m_122429_, m_122430_ and m_122431_, written as (direction).m_122429_() and so on. The zero is never read. Declaring each variable where it gets its real value removes the dead initialisation and the stray parentheses. It also keeps the explanatory comment right above the computation it describes. The null guard on direction and entity still runs first, so dereferencing direction stays safe.

The sibling procedures for nether_2, nether_3, nether_4 and nether_6 share the same shape, so I apply the same edit to each to keep them uniform. nether_6 already calls direction without parentheses. Behaviour must not change. A test should pin down that clicking a face yields the adjacent cell, for example the east face of (7, 64, 7) gives (8, 64, 7), and that a null direction or entity still returns PASS.